The fragment that shows ongoing trips on the map reaches its map through a set of small bound-reference helper classes. Their names are hard to read: they are built from the method name plus a bare number, and some carry an extra "Reference1" part, yet none of them says which property it accesses. When reading the trip list refresh, marker drawing or route polyline code, you cannot tell at a glance that every one of them simply reads `mMap`. Please rename these helpers so each name shows the property it accesses and the method it serves, with a consistent numbering scheme. Behaviour must stay exactly the same.

Today `Home` never touches `mMap` directly in three places: the method that takes the new trip list, `showMarkersOnMap`, and the `onResponse` callback inside `showPolylineOnMap`. Each use instead constructs a small helper, such as `HomeSetTripAvailableView1(this)`, `HomeShowMarkersOnMap2Reference1(this)` or `HomeShowPolylineOnMap3(this@Home)`, and calls `get()`. Every one of those classes is a `MutablePropertyReference0` bound to the given `Home`. Its `get` returns the receiver's `mMap`, its `set` casts to `GoogleMap?` and assigns, its owner is the `Home` class, its name is "mMap", and its signature is "getMMap()Lcom/google/android/gms/maps/GoogleMap;". Apart from their doc comments, they are identical.

The trouble is the naming alone. A name like `HomeShowMarkersOnMap2Reference1` says where the class is used and gives an index, but nothing about what it refers to. The numbering is also uneven: some classes end in a plain digit, others in digit plus "Reference1", and the digit sequence is shared with the marker-click listener classes next to them. A reader has to open each class to learn that all of them are just `mMap`. I want names that lead with the method, then the property, then a position index, so I'll use forms like `SetTripAvailableViewMMapRef`, `ShowMarkersOnMapMMapRef2` and `ShowPolylineOnMapMMapRef3`, with the first use in each method left unnumbered. The redundant `Home` prefix goes too, since the receiver type already says that.

The code itself suggests a bigger step: because all eight classes do the same thing, I could fold them into one class, or simply read `mMap` at the call sites. I'm deliberately not doing that here. A pure rename changes no behaviour, is easy to review, and keeps each helper file's contents intact apart from the class name and its comments. Collapsing them can follow as its own step once the names make the duplication obvious. The two listener classes, `HomeShowMarkersOnMap2MarkerClickListener` and `HomeShowPolylineOnMap2MarkerClickListener`, are not map references, so I'm leaving their names alone. That leaves them in the old naming style, which probably deserves a look later.

Every call site keeps the same shape. The null check before scrolling to the first trip, the nullable cast before `clear()` on an empty list, the early `?: return` in `showMarkersOnMap`, the null guard in `onResponse`, and the non-null casts for adding the drop marker, moving the camera, adding the polyline and setting the click listener all stay as they are. Only the class being constructed changes. Inside the callback the receiver remains `this@Home`.

Beyond this file, each helper class file has to be renamed to match, with its class declaration updated. I'll also let the doc comments travel with the new names, so each one still describes a bound `mMap` accessor. The property name and JVM signature strings stay untouched, since they must continue to match `Home`'s real `getMMap`. Before finishing, I should still search the project for any other reference to the old class names.

For verification, the build is the main check, because a missed rename fails to compile. Behaviourally, a test should pin down three things. A non-empty trip list with a ready map scrolls to the first trip and draws its pickup and drop markers. An empty list clears the map and resets `myMarker`. `showMarkersOnMap` returns quietly when `mMap` is null. A simple check that a helper's `get()` returns the same object as the fragment's `mMap` would also guard the mapping.